The like list screen works, but its code is hard to follow and one part behaves wrongly. Its fetch chain uses unclear method and class names, so the threading cannot be checked at a glance. The request type is a bare 3 with nothing saying what it means. Tapping a like opens the generic comment detail screen instead of the sound comment screen where that comment belongs. I want tapping an entry to open the sound comment view for that comment, and the fetch code to read plainly as RxJava. The list should behave as it does now: same endpoint, same type, 20 items per page.

Right now `loadLikeList` calls `getMineCommentList` with the token, `pageIndex`, a page size of 20 and a literal 3. It then chains `x4(c_2.d())`, `M2(a_2.a())` and `s4(...)` with a `ProgressSubscriber`. The imports `h.l.e.a_2` and `h.t.c_2` are unclear names, and nothing in the file says which scheduler each one is. Going by where they sit in the chain, they are probably the io scheduler and the Android main thread. I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. That is the same shape other classes in the project use for their requests, such as the new people list. The subscriber body, including the empty-page handling, stays as it is.

For the bare 3 I'll add a field `messageType` set to 3 and pass it to the request. I'll also update the class comment to explain what the type selects. It probably differs from the comment list screen's type, which I still need to confirm. A field fits better than an intent extra because this screen always wants likes and no caller needs to change it. The value sent to the server must still be 3, and the page size stays 20.

The other fix is in `onItemClick`. The intent goes to `CommentDetailActivity`, but a like belongs to a sound comment, so the target becomes `SoundCommentActivity`. The `commentId` extra taken from `likeList.get(position)` stays the same. I still need to check that `SoundCommentActivity` reads `commentId` under that key and with the same type. The lookup assumes the adapter shows `likeList` in order with no header offset. I'll leave that assumption alone but keep it in mind when testing taps near the top of the list. A test should check three things: the request goes out with type 3, page size 20 and the current page index; callbacks run on the main thread; and tapping row n opens `SoundCommentActivity` carrying the `commentId` of `likeList` entry n.